The collectors gate API-dependent calls with bare API level numbers such as 17, 18 and 21, in both runtime checks and target-API annotations. Readers have to recall which release each number means. The checks should name the Android release they depend on. Device behaviour must stay exactly the same.

In BaseStationSignalCollector, getAllCellInfo sits behind Build.VERSION.SDK_INT >= 17, and getSignal carries @TargetApi(18) because CellInfoWcdma appears at that level. The comments explain the numbers, but the literals themselves say nothing. BluetoothLeCollector does the same thing with 18 and 21 when it picks between the legacy LeScanCallback and BluetoothLeScanner. I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its operator and bound (>= 17 stays >=, < 21 stays <). Only the spelling changes. I am not touching the comments, and I am not restructuring the branches.

The edge to watch is mapping each number to the right codename. 17 and 18 are easy to swap. The Build import is already used for SDK_INT, so the constants need no new import. No behaviour changes, so there is nothing new for a test to pin down. It is probably worth searching the project for other literal API levels.